When a waiter takes an order and the device is rotated before pressing Enviar, nothing should be lost. The items already chosen and the table number typed into the dialog at the start must survive the screen being rebuilt. Enviar must then save the order exactly once with that table number, and close the screen even when the print service cannot be reached. There is no test that covers this rotation case, so a regression could go unnoticed.

The service flow opens with a dialog that asks for the table when "solicitarMesa" is on. The waiter then picks an item in AtendimentoCardapiosFragment, confirms the quantity dialog, and presses btnEnviar. The existing test in this class already checks that the table number reaches "restaurante/itens" as NumeroMesaConta. What is not pinned down is a configuration change in the middle of the flow. If AtendimentoActivity keeps the order or the table only in plain fields, recreate() would drop them. Enviar would then send nothing, send it without the table, or ask for the table again. I should check how the activity keeps its state now and fix it there if it loses it. The test is what I write first.

The test starts a fresh ServidorErp on 12221 with the second argument at 0, which I read as no print service listening. It points "servicoImpressaoRestaurante" at 127.0.0.1, enables the table prompt, and enters "5". It adds one item and then calls controle.recreate(). On the new activity instance it clicks Enviar, waits for isFinishing, and asserts that the server holds exactly one item (through single()) whose NumeroMesaConta is "5". Using single() is what catches a double save, for example a retry after the print failure, or state restored twice. Waiting on isFinishing checks that the print error does not keep the screen open.